When a pick slip whose item has picked serial numbers is completed with the no-slip payment path, the picked serials should survive completion. Right now they can be lost or mis-stored when the slip is invoiced. Completing a slip must keep every serial already recorded against it, in order.

In DocumentUtil, when a slip is completed, each serial record gets the header's Account, TxTp and DocNo stamped onto it. Then it is always written back through DOCDB.updateORDPickSlipSerials. That update probably matches rows by their key fields. The key fields are the same ones being rewritten, so the update can miss the existing row, or collapse several serials for the same item onto one row. That matches what I suspect is happening to SN7 and SN8. Records loaded from the database already carry a RECID. For those I'll update by id with updateORDPickSlipSerials_ID. The key-based update stays only for records with no RECID, which are probably still unsaved. I'll keep the key-based path rather than drop it, so new serials still get written.

The existing SaleJobsTest scenario already picks two serials, finishes with btnNoSlipPay, and checks that the header Status is "9". I'll extend it to reload getORDPickSlipSerials for ITEM1 on that slip and assert that SN7 and SN8 are both still there at positions 0 and 1.